The vector icon painter is out of step with the canvas API it depends on. The canvas state types and helpers it relies on have been renamed, so this drawing code no longer lines up with them. It needs to match the current API, and an unsupported icon kind should surface as Kotlin's standard no-branch-matched error.

The painter works out scaleX and scaleY from the draw scope size against baseSize. It takes the canvas state from the scope and records its size before scaling. It then calls save on the underlying canvas, applies the scale through the transform inside a try block, and draws per ordinal. The finally block restores the canvas and size through StringFormatter, and any ordinal past 9 throws. The canvas types and helpers it names have been renamed elsewhere, so I move each reference over. CanvasState becomes CanvasDrawing, getSize becomes getCanvasSize, the Transform cast becomes CanvasTransform, and StringFormatter.restore becomes restoreCanvas. The default branch now throws kotlin.NoWhenBranchMatchedException in place of the custom UnmatchedBranchException, so callers see the usual Kotlin type.

The save/restore pairing and the order of work stay the same. Size is still captured before scaling, and restore still runs in finally, including when the default branch throws. Other callers of the old names probably need the same update, which needs a look. A test should check that an out-of-range ordinal throws NoWhenBranchMatchedException and that the canvas size is restored afterward.